In the organization list, the sort dialog misbehaves after Cancel. When it is opened again, it can still show the choice that was tapped before Cancel instead of the current sort order. Pressing OK without tapping can then apply that stale choice. After Cancel, reopening the dialog should show the active sort order, and OK with no tap should leave the order as it is.

InitSortApp calls showDialog(IDD_DIALOG_SORT). The dialog is built once in onCreateDialog and then reused, so the item preselected at first creation stays, and so does any row tapped later. The Cancel listener only calls dialog.cancel(). That leaves new_sort_order holding whatever was last tapped. When the dialog is reopened, the stale row is still checked, and OK can act on it even though the user cancelled.

In Cancel I will set new_sort_order back to sort_order and call removeDialog(IDD_DIALOG_SORT). The next showDialog then runs onCreateDialog again with the current sort_order checked. This works with the existing showDialog flow, so I don't need onPrepareDialog or a switch to a managed DialogFragment. I'll also update the InitSortApp comment. The other list activities (sea, region, currency, board, ocean, country) get the same fix, and language gets only the removeDialog call. A test should tap a different row, press Cancel, reopen the dialog, and check that the current order is highlighted and that OK keeps it.